The RecyclerView adapters across the app use opaque parameter names like `i` and `viewGroup` in their overridden callbacks. This makes them harder to read and to compare against the framework's own signatures. The FTM home-tile adapter should use descriptive names such as `parent`, `viewType` and `position`, with no change in behaviour.

In FtmAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and getItemViewType and onBindViewHolder each take a bare `int i`. In onCreateViewHolder the `i` is actually a view type. In the other two methods it is an adapter position: getItemViewType returns it as the type, and onBindViewHolder uses it to index `ftmBeanList`. Because the same name covers two different meanings, a reader has to look up the RecyclerView contract to tell which is which.

I'm renaming the parameters to `parent`, `viewType` and `position`. Those match RecyclerView's documented signatures, and the same renaming is going across DirectorAdapter, NewsAdapter, ChildAdapter, ReportAdapter and UserSelectAdapter, so every adapter will read consistently. This is purely a rename. The method bodies stay logically identical: the layout inflated, the `attachToRoot` false flag, returning the position as the view type, and the icon lookup through `getIdentifier` are all unchanged. I'm not reconsidering whether returning the position from getItemViewType is a good idea, since that is outside this cleanup. No new tests are needed beyond checking that the project still compiles and the home tiles still bind the same icons.